In the address list, if a "load more" request fails, the page counter stays raised, so the next attempt skips a page. The load-more footer keeps spinning and the swipe-refresh indicator is never cleared. A failed page should leave the list ready to retry the same page, with no loading indicators stuck on screen.

Right now `onLoadMore` increments `page_index` and then calls `geMoretData`. The error callback only shows the toast and hides the progress dialog. Nothing rolls the page back, nothing calls `mPullToRefreshListView.stopLoadMore()`, and `mSwipeRefreshLayout` is never told to stop refreshing. After a network failure the footer stays busy, and a retry asks for the page after the one that failed.

That error callback is shared by the first load, pull-to-refresh and load-more. So I need to know whether a load-more was the request that failed. Guessing from `page_index > 1`, as the message list does, could wrongly decrement or stop the footer when a refresh fails. I'll set a boolean when load-more starts and clear it in `getMoreAddress` and on error. Only in that error case do I decrement the page and stop the footer. Stopping the swipe refresh happens on every error, because it does no harm when nothing is refreshing. The order and search screens need the same treatment.

A test should check three things. After a failed load-more, the retry requests the same page number and the footer is stopped. After a successful load-more, a later refresh error does not decrement the page.